Screenshots taken from the game host come out wrong where the game surface should appear. The area is blank instead of showing the game picture with the window's views over it. Screenshots should match what the screen actually shows, so checks that rely on them stay meaningful.

Right now screenshot() copies the surface bitmap under the lock, then draws the whole decor view straight onto that copy. GameView leaves its own area clear as the hole for its surface, and the decor view probably also paints the window background. Either way, drawing views directly into the copy can overwrite or wipe the surface pixels where the hole should be, so the game picture is lost. The decor view also brings in window chrome that the screen does not show over the surface.

My fix draws only activity.rootLayout into a separate blank ARGB_8888 bitmap the size of the shot. I translate the canvas by the layout's location in the window so positions still line up with the surface. Then I draw that bitmap over the surface copy with a null paint, which is an ordinary source-over draw, so the clear hole lets the surface show through. A test should check that a known surface colour appears inside GameView's area and that views drawn on top still cover it where they overlap.